On a short window, such as a phone held sideways or a split-screen half, the name settings screen can push the Save button off the bottom, so the user cannot reach it to save their first and last name. The name fields should scroll while Save stays visible at the foot of the page. This should match how the other settings page built on the alert banner already behaves. A test should keep this from regressing.

Right now NameSettingsScreen stacks NameFields and AlertBanner in a plain Column with no size constraint and no scrolling. The banner gets a fresh rememberScrollState() that nothing else shares. On a tall window that is fine. On a short one the fields use up the height, and the banner with Save is laid out below the visible area. The first settings page already solves this: AlertBannerContent.kt around lines 29–31 and 46 lets the content scroll and keeps the button at the foot. I'll copy that pattern instead of inventing another. The Column takes fillMaxSize. NameFields gets weight(1f) and verticalScroll, and the padding goes after the scroll so it scrolls with the fields. A single remembered scroll state is created and passed to AlertBanner too, probably so the banner can react to the scroll position. Wrapping the whole screen in one scroll would not work, because Save would still scroll away.

For the test, in NameSettingsScreenTest I'll use a landscape qualifier of w640dp-h240dp and render NameSettingsScaffold directly with LoadingState.Loaded name data and an Idle banner. That needs the loading.LoadingState import. I'll read the root view's height and assert that Save's boundsInRoot is non-empty and its bottom sits within that height. The failure message should include both numbers so a failure is easy to read.